On the cover-sing music library screen, switching category or apply type while a page of songs is still loading does nothing: the new first-page request is silently dropped, and the list keeps showing, or later receives, content for the old selection. Failures are also not surfaced everywhere. A failed song list load or category load leaves its UI state untouched, and the shared result state reports failure the moment a content load starts instead of loading. A fresh first-page request should always win over one in flight, and every load should show loading first and then either success or a real failure.

Today `getSongLibraryContent` uses a single `isLoading` flag as a gate. Any call that arrives while a page is loading is logged as "Already loading, skip request" and returned from, whether it is a next-page request or a first request for a new category. A first request does reset `performanceId` and `isLastPage`, but only if it gets past that gate. So a user who switches tabs mid-load loses the switch. Even if the request got through, the old flow would still finish, overwrite `contentState` with the wrong category's data, and clear `isLoading`.

I keep dropping later-page requests while loading, since queuing them would only duplicate paging. A first request should instead cancel the load in flight and start over. To do that I keep the job from launching the flow in a new `contentJob` field and cancel it when `isFirstRequest` is true. Cancelling alone is not enough. `getByTag` may already have returned when the cancel lands, and the block then writes `contentState` straight away. I add `ensureActive()` right after the call, before any state is touched. Both that exception and a cancellation thrown from inside the suspended call end up caught by `runCatching` as a failed result. So after `runCatching` I also check `isActive` and return early. Otherwise the cancelled run would clear `isLoading` under the new request, set `contentState` to failure, and emit a bogus failure. Checking the flag is simpler than rethrowing a `CancellationException` pulled out of the `Result`.

One edge I accept: the cancelled run leaves `isLoading` as it is. The new request sets it to true anyway and clears it when it finishes, so nothing gets stuck. If the whole scope is cancelled, nothing should run afterwards either.

The other gaps are about reporting. In the `Result` flow's `onStart`, the state is set to `Repository2.failure()`, so observers briefly see failure before any outcome. It should be `Repository2.loading()`, with `onEach` writing success as it does now. The song list loader builds a `Result` and emits it, but never pushes a failure into `songListState`, so I add an `onFailure` there. In the same spirit, `loadSongLibraryCategory` should set `songLibraryTypeFlow` to `UiState.failure` on failure before emitting to the collector.

Tests should check the following. A first request made while a page is loading cancels the old one, and the old response never reaches `contentState` or the result state. A non-first request while loading is still skipped. `isLoading` ends up false after the replacement load completes. The result state goes through loading before success or failure. A failing song-list fetch leaves `songListState` failed, and a failing category fetch leaves `songLibraryTypeFlow` failed.